Tab clicks in the main tab strip misbehave. A tab whose dispCtgrNo is "0" is meant to leave the pager where it is, but the check does not look at the tab that was tapped. After the tabs are rebuilt, tapping a tab restyles the wrong views. Clicks should act on and restyle the tapped tab.

In the click handler, ppos is the tapped tab's position. It is used to index tabBindings when restyling. goIdx is what gets passed to viewPager.setCurrentItem, so it is probably the pager page index, which need not match the tab index. The dispCtgrNo check reads tabList[goIdx], so it can test some other tab's category number. I will index tabList by ppos, the same position used for tabBindings. That way the "0" rule applies to the tab that was actually clicked, and the pager still moves to goIdx.

The second cause is in the rebuild path that takes pageCount. It removes all child views from tabContainer, but tabBindings keeps its old entries. New bindings are probably appended after them, so tabBindings[ppos] ends up pointing at detached views from the previous build. I will clear tabBindings next to removeAllViews. It is worth checking that nothing else keeps indices into the old bindings.

Tests should cover two cases. First, tapping a "0" tab whose goIdx differs from ppos must leave the pager where it is. Second, after a rebuild, tapping a tab must restyle the visible tab.